The adapters built on the shared base adapter, including the PFR list adapter, still read their data through getter calls such as getItems() and getFilteredItems(). The base adapter's list access is being reworked, and these call sites need to keep compiling and behaving the same. Each adapter should read the full and filtered lists in the same way, so view types, filtering and the PFR recommendation list keep working unchanged.

In this PFR adapter, getItemViewType picks the type from the filtered list at the given position. filterItems clears the filtered list, then for each filter appends the matching items from the full list, deduplicated by Pfr id. The recommendation-type helper checks whether any item in the full list carries each type id. All three go through getFilteredItems() and getItems(). The base adapter is probably moving to property access, so these calls should become filteredItems and items. ApplicationProductsListAdapter already mixed filteredItems.add with getItems().add, which suggests the property form is the direction to follow. I'll use plain property reads rather than keep getter wrappers, so all adapters look alike. Whether items and filteredItems are reachable from subclasses, and mutable where clear and addAll need them, still needs a look in BaseAdapter.

Nothing about behaviour should change. The (it as Pfr) cast in distinctBy still throws on non-Pfr matches, and the comments on that stay valid. The other adapters get the same treatment, and some also switch to filterValue.matchesAnyOf. A test should check that filtering with overlapping filters appends each filter's matches deduplicated by id within that filter. It should also check that view types follow the filtered list and that NONE is always among the recommendation types.